The database helper's lookup methods each open a cursor to build a list or a draw-odds result, and they never release it. As the user moves around the app and triggers repeated queries, unclosed cursors pile up. This leaks resources and can produce warnings or failures. Every query method should release its cursor once its data has been read, and the returned results should stay the same.

Each query method in DataBaseHelper runs a query into a Cursor named res. The list methods walk it with moveToNext, copying values into array_list. The draw-odds method fills fields such as drawOdds.percent9 from column indexes. Then each method returns, and res is still open. Nothing else keeps a reference to the cursor, so it sits open until garbage collection or until the database is torn down. That leak is what I'm fixing. The simplest fix that fits the existing style is to close res right after the data has been copied out, just before the return, in every method. That covers the states, residency, species, unit, weapon, season and year lists, plus the draw-odds lookup.

Try-with-resources or try/finally would also close the cursor when something throws mid-read. That is sturdier, but it changes the structure of every method. I'll settle for a plain close after the read loop. A read that throws still leaks, and that gap remains. In the draw-odds method I need to check that the close runs on the path where no row matches, so it must sit after the conditional block and not inside it. A test should call each method, check that the returned contents are unchanged, and if possible confirm the cursor is closed afterwards.